The saved-covers screen sorts the files in its folder with a comparator reached through an unreadable reference, `org.apache.a.a.a.b_2.b`. It is hard to tell what order covers appear in. Saved covers should be listed newest first, using a readable, standard comparator.

In MyCoverActivity the code lists the covers directory with listFiles() and checks for null, because listFiles() returns null when the folder cannot be read. It then sorts the array with `org.apache.a.a.a.b_2.b` and adds each absolute path to imagePaths in that order. That reference is unclear. Nobody reading it can say which order it gives, and it ties the screen to an odd class path. The intent is probably newest-modified first, so I use Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which says that plainly.

This needs the real Commons IO library on the build path. I still need to look at the build setup to confirm the dependency is declared and that nothing else uses the unclear `org.apache.a.a.a` classes, because those other uses may need the same change. The null check stays as it is. A test should create files with different modification times and check that imagePaths ends up newest first. It should also check that an empty or unreadable folder leaves the list empty and does not crash.